The per-tick update methods in CharacterStateMachine have names that don't match what they do or each other. The three party members' state steps use three unrelated names. Their skill updaters are called "slot" methods. The unit methods have animation and task names, even though they run a unit's whole step and its skill. The doc comments already speak of members, skills and units, and one even cites a skill-updater name that doesn't exist. I want consistent names that pair each member and unit with its skill updater, so callers and tests read clearly. Behaviour must not change.

The main tick in CharacterStateMachine runs three member steps, each followed by that member's skill updater when game.kinds[i] is non-zero. The member steps are updateState, advanceState and updateState2. The skill updaters are updateSlot0, updateSlot1 and updateSlot2. After that it loops over game.units. For each unit it calls stepAnimation, then runTask if the unit's ticks is non-zero, and finally handles the stats[0] == 10 removal. Nothing in those names shows that advanceState is the member-1 counterpart of updateState, or that runTask is the unit version of the slot methods.

The comments have already settled on a vocabulary. updateSlot0's doc says it advances "member 0's running skill". The docs on updateSlot1 and updateSlot2 say "like updateSkill0", a name that doesn't exist today, so that cross-reference points nowhere. runTask's doc says it advances "a unit's running skill" and compares sprite.values to a member's history. The mismatch is in the method names, not the comments. So I'll rename the methods to fit the comments rather than rewrite the comments to fit the names: updateMember0/1/2 for the member steps, updateSkill0/1/2 for their skills, updateUnit and updateUnitSkill for the unit pair. That also makes the existing "like updateSkill0" reference correct.

The code suggests another option: fold the three member steps, or the three skill updaters, into one method taking an index. I'm not doing that here. The bodies clearly differ. updateMember0 is the player character and clears counts and delays directly. The member-1 step compares its position with the current slot's to choose approach or retreat. updateSkill1 has its own guard against charging twice after a hit resets kinds[1] to 1, and updateSkill2 charges through getWeaponPower. Merging them would be a behavioural refactor with real risk, so this stays a pure rename. I also won't touch other uses of "slot" that mean something else, such as the local slot variable in the member-1 step or processSlotEvent, which updateUnit's doc mentions.

Every caller has to move with the rename. Inside this file, that means the main tick sequence and the unit loop. GameUpdater has its own unit loop calling game.characters.stepAnimation and runTask, with the stageCode < 14 removal check after them. It needs updateUnit and updateUnitSkill, and its order of calls must stay the same. BattleRulesTest calls updateSlot0 and updateSlot2 directly and needs the new names. I'll still search the whole project for the old names, including any string or reflective references, since the compiler won't catch those.

The edge cases are all about ordering, and a rename shouldn't disturb it. Each skill updater must still run right after its member step and only when kinds[i] != 0. Each unit's skill must still run after its step and only when ticks != 0. The removal of stats[0] == 10 units must still come after both, as the comment in the unit loop requires. I'll keep the call sites structurally identical and change only the identifiers.

For tests, BattleRulesTest already pins the behaviour through the renamed updateSkill0 and updateSkill2. With mana 20, the first tick charges nothing and the second leaves 15. With mana 4, nothing is taken. The member-2 skill leaves hp at 50 - 18 and mana at 35. Those assertions should pass unchanged, and that is the check that the rename kept behaviour intact. Beyond that, a clean compile of this file, GameUpdater and the test confirms no old name is left behind.